The home red-packet test doesn't check what a new user really sees. It reaches into the home fragment, forces the red packet to show, and wires up its click listener by hand. So it would still pass if the app never asked the server whether the device is new, or showed the check-in icon instead. The test should drive the real path. It should also confirm that the won-packet dialog shows its picture and share action.

Right now aNewUsersRedPacketIsDrawnOnce looks up GSHomeFragmentV2 by R.id.home_fragment, calls showRedPacket itself, and sets a new RedPacketClickListener on homeViews.redPacketView before clicking red_packet_iv. That skips the deciding step, where the home asks the server about the device and picks which icon to show. The test covers the dialog and the draw, but not the decision. I'll drop the manual setup and rely on startAndAwaitIcon. Then I'll assert that an IsNewUserByClientToken request was sent. I'll also check that the red_packet_iv ImageView's drawable was built from bg_money_onehundred, using Robolectric's shadowOf on the drawable. Clicking that icon then has to open the dialog through the app's own listener. Checking the resource ID is better than checking visibility, because the check-in icon probably sits in the same view.

The rest stays as it is. The test still awaits the GSRedPackageDialog, checks that the LotteryLuckyDraw ActivityID is "62", and checks the HasShow_RedPacket preference. After the win, I'll also assert that imageView_one and gs_share_tv inside the dialog are actually shown, not just present in the layout. This probably relies on the stub server answering "new user" for this device by default. That is worth confirming before depending on it.